The membership history screen is out of step with the code around it. Its buttons, its badge and avatar, and the pay-now card all share one click listener that branches on a bare integer, which makes it hard to tell what each tap does. The row view it builds no longer uses the old setter methods or the old action enum, so the screen has to follow those changes. I want every tap target to have its own clearly named handler, and every row to say plainly what its link does. The screen should behave as it does today.

Right now MembershipHistoryFragment hands a `MembershipClickListener(this, n)` to five views. The avatar gets 0, the upgrade button 1, the left button 2, the pay-now card 3 and the badge image 4. The fragment also builds its `MembershipInfoView` rows through `setLabel`, `setContent`, `setPaymentBottomLabel`, `setLinkLabel` and `setType`, and tags each row with a `MembershipOpType`. The Q&A section gets an anonymous `QnaLinkClickListener` that forwards to `getAppMainActivity()?.connectOutLink`. The integers carry no meaning at the call site. `MembershipInfoView` now exposes `type` as a nullable `MembershipAction` property and takes a link listener typed `(MembershipAction?) -> Any?`, so the fragment has to move to that vocabulary anyway.

I am splitting the integer dispatch into one listener class per target: `MembershipClickListener` for the avatar, `MembershipClickListener2` for upgrade, `MembershipClickListener3` for the left button, `MembershipClickListener4` for pay-now, and `TooltipShowClickListener` for the badge. The names are not very descriptive, but each class now holds one behaviour instead of a switch. The Q&A callback becomes `QnaLinkListener(this@MembershipHistoryFragment)`. The same move happens across the project: `DispatchClickListener(this, n)` is being replaced by `MembershipMonthItemClickListener`, `MembershipSheetCloseClickListener` and `MembershipCancelClickListener`. These classes live outside the fragment, so `binding` and `payType` lose `private`. That is the same widening going on in `BadgeViewHolder2`, `MembershipWebFragment` and `PaymentItemsFragment`.

Rows switch to property assignment on `label`, `content`, `paymentBottomLabel`, `linkLabel` and `type`. The `createInfoView` helper's `type` parameter becomes `MembershipAction? = MembershipAction.None`, which fits the view's nullable property. The conversion row's link, and the payment row's fallback when `next_billing_date_url` is present, become `PaymentLookup`. Pay types 1 and 6 through 12 get `ChangePaymentMethod`.

The unsubscribe row needs the most care. `isGalaxyPayAccount` does not change: pay type 13 outside a Galaxy build, pay type 2 inside one, and 3 always. When unsubscribe is available:
- Pay type 13 maps to `AppStorePayment` when the account flag holds, and to `PaymentHandle` otherwise.
- Pay type 2 maps to `GooglePlayPayment` or to `PaymentHandle`.
- Pay type 3 maps to `CouponLinkGuide`.
- Any other pay type maps to `CancelMembership`, or to `None` when `stop_payment` is true.

The old enum had separate `GalaxySubscribeManage` and `SubscribeManage` values, and both now collapse into `PaymentHandle`. The name `CouponLinkGuide` for pay type 3 is unclear to me. I need to confirm that `PaymentActionHandler` still runs the same flows for these values that it ran for the old ones. The `stop_payment` case now gets no link action at all, where it used to get `Cancel`, and I need to check whether that is really what the screen should show. The comment that names the branch taken for pay type 13 on a Galaxy build has to say `PaymentHandle` now.

The Q&A container now has its content assigned through the `content` property instead of `setContent`. Outside the mapping, the rebuild logic stays as it is: rows are still cleared before they are refreshed, visibility still follows `is_paused`, `is_payable_now` and `is_convertable`, and `BadgeActionListener` on the right button is unchanged.

Tests should cover the mapping as a table. Each combination of `pay_type`, `is_unsubscribe_available`, `stop_payment`, Galaxy build and `next_billing_date_url` should produce the expected `MembershipAction`, and the payment row should get `ChangePaymentMethod` exactly for pay types 1 and 6 through 12. For each of the five tap targets, a test should check that the listener it gets does what its old integer branch did. Repeated refreshes should not add duplicate rows.